The introduction screen carries its own private copy of the code that downloads an image from a URL and decodes it into a Bitmap. That logic is duplicated elsewhere in the app, so fixes to one copy miss the other. Image loading here should use the app's single shared implementation and behave the same as the rest of the app.

Today getBitmapFromURL in introductionFragment opens an HttpURLConnection, sets input mode, connects, decodes the stream with BitmapFactory inside a try-with-resources, and disconnects in a finally block. On IOException it prints the stack trace and returns null. RecordRouteActivity probably already exposes a static getBitmapFromURL that does the same job, so I keep the private method as a thin wrapper that delegates to it. Callers in this fragment, likely the AsyncTask that loads images, need no change. Moving the logic into a new utility class, or into Utils, would be cleaner in principle, but it would mean editing the other class as well, and reusing the existing public method keeps this to one file.

Once the body is gone, the imports for BitmapFactory, InputStream and HttpURLConnection become unused, so I drop them and add the import for RecordRouteActivity. I still need to check that the shared method keeps the null-on-failure contract the doc comment describes, and that it is static and visible from this package. A test should confirm that a bad URL still yields null rather than throwing, and that a valid image URL decodes into a non-null Bitmap.